The checklist shows each task only as a title that flips between done and not done when tapped. The fields a task carries, such as readings, choices, photos and signatures, never appear there. A task with a required value can be ticked off while that value is still empty, and there is no way to mark a step or a field as not applicable. Users should be able to fill in a task's fields right under it and see them locked once the task is done. Ticking a task should be refused, with the missing field named, until its required values are in. N/A marks and entered values must reach the server like any other step state.

Right now loadSteps builds one StepRow per step. A step with a StepImplAction becomes TYPE_GROUP, and any other step is TYPE_DONE or TYPE_TASK depending on stepState.isStepComplete. toggleTask skips groups and headers, calls markTaskStarted when the task isn't active, then markTaskComplete with the flag inverted, and both calls pass a hardcoded true for the hidden argument. renumberSteps renumbers every row that isn't a header and is numbered at or above the given index. The fields returned by getStepImplView().getStepFields() are never looked at, so nothing stops a required field from staying empty, and no N/A state is read or written.

I want the fields as rows directly under their task in the same flat list, not in a nested list or a separate screen. StepRow gets an optional DataFieldItem. I build that item the same way the existing dynamic-list code builds it, so its getType gives the row types 100–117 and the existing input views can render it. Its inputs are the stored DATA record, isFieldNotApplicable, and setLocked, which is true while the task is done or N/A. Fields that isFieldHidden reports as hidden are skipped, using startHidden until a record says otherwise. So are fields whose type maps to -1. Because field rows carry their task's number, renumberSteps must ignore any row that has a field. Otherwise the fields would eat step numbers.

Saving goes through the StepStateManager calls that already exist. Measurements use saveMeasurementValue, multi-select uses saveSetValue, photos use saveListValue with a DocumentChange of added ids, and everything else uses saveTextValue with text built by a small converter. That converter turns BigDecimal into plain notation and a YesNo side into true or false. A two-option list becomes its option text, a single-choice set becomes its first element, and a FileEntry becomes its key. The ids follow what DeveloperOptionsDialog passes, so the existing sync uploads these states. Saves run through taskRunner on DELAY_USER so they stay in entry order, and the list reloads only when a save asks for it, so typing doesn't redraw every keystroke. For photos and signatures I save a FileEntry through DocumentsManagerImpl.saveStep first. The MIME type and team end up in the checksum and thumbnail-path setters because that is where uploads read them, which is odd and worth a comment. For a photo, I append the new key to the keys already stored rather than replacing them.

For the required check I rely on stepState.isListComplete in its privilege-2 mode rather than writing a second definition of "filled". That way blank text, zero as a valid number, and an N/A task all follow one rule. The loop over fields is only there to name the first required field whose record is blank for showMissingValue. If isListComplete fails for some other reason, the loop may find nothing and the tap just does nothing, which I can live with. The loop assumes the task has a step view. That is probably always true when isListComplete fails, but it still needs a look.

toggleTask also has to ignore field rows and tasks marked N/A. The hardcoded true becomes isStepAbsentDefault(key, getSelected()), matching DeveloperOptionsDialog, so the state machine starts hidden only when the step does. Marking a step N/A passes its current completion and absent-default state to markTaskNotApplicable. Marking a field N/A goes through setFieldNotApplicable. Both reload afterwards. The view interface needs a missing-value callback, and the fragment needs holders for each input type plus the camera and signature hand-offs.

Tests should cover isListComplete with privilege 2 directly. Blank text must not count and zero must count, optional fields must not matter, and an N/A record must satisfy the task until it is undone. A screen test should cover the flow from start to finish: a refused tap naming the field, range checking on input, field and step N/A, and a photo and a signature. All of it should be present on the server when the job is reopened.